LoadingCircle takes its default colour and stroke width from DM2.a.j and aW3.a, whose meaning is unclear. As a result, the spinner doesn't follow the app's Material theme. By default it should look like a standard Material 3 circular progress indicator. Callers can still override the colour and stroke width.

Right now LoadingCircle is a thin wrapper around CircularProgressIndicator inside a Box. The default colour is DM2.a.j and the default stroke width is aW3.a. It's unclear what those values hold or whether they track the current MaterialTheme. That makes the default spinner hard to reason about and probably out of step with the rest of the Material 3 UI.

I'll point the defaults at ProgressIndicatorDefaults.circularColor and ProgressIndicatorDefaults.CircularStrokeWidth. That keeps the defaults tied to whatever Material 3 itself uses. Copying some literal colour or dp value would drift over time. circularColor is a composable getter, and a default parameter of a @Composable function can read it. The size default of 40.dp stays as it is, and so do explicit overrides from callers. Other call sites that passed DM2.a.j or aW3.a explicitly probably need a look. A screenshot test should confirm the default spinner matches a plain CircularProgressIndicator under the same theme, and that custom colour and stroke values still apply.